On the language selection screen, tapping the row of the language that is already marked as current does not leave that row marked. It can end up unmarked, so no language appears selected. Every new tap should leave exactly the tapped row marked, including the current-language row.

In onItemClick, a tap is ignored when position equals selectedIndex. Otherwise selectedIndex is updated, and selectedPositions is cleared only if it does not already contain the tapped position. Then toggleSelection(position) runs. The current-language row can already be in selectedPositions while selectedIndex points somewhere else. In that case the set is kept, and toggleSelection probably removes the entry instead of adding it. The row the user just chose ends up unmarked, and any other marked entries stay. The containment check is the cause.

The simplest fix is to clear selectedPositions on every accepted tap and then call toggleSelection. After clearing, the toggle can only add, so exactly one row ends up marked. I would rather do that than special-case the current-language row inside toggleSelection. The guard on selectedIndex still ignores repeated taps on the same row. A test should start with the current-language row pre-marked, tap it, and check that only that row is marked. It should also tap a different row and then tap back, checking that exactly one row is marked each time.